When the login screen tries to show a fragment in its container, nothing appears. The container stays empty, and a back press pops an empty back-stack entry. The requested fragment should actually show up in the container and stay reachable through back navigation.

In both places where LoginActivity shows a fragment, it takes the fragment manager and stores it in ShowFragmentModule.fragmentManager. It then begins a FragmentTransaction, calls addToBackStack(null) and commit(). Only after commit does it call replace(R.id.container, fragment). An operation added after commit is not part of the committed transaction. So the committed transaction is empty, and the late replace call probably either does nothing or throws, because the transaction has already been committed. Either way the fragment never reaches the container, and the back stack holds an entry with no content.

The fix is to move replace ahead of addToBackStack and commit in both spots, so the replacement is recorded in the transaction that gets committed. I keep replace rather than add so that any fragment already in the container is swapped out instead of stacked underneath. A test should show the fragment inside R.id.container after the call, and show that pressing back returns to the previous state.